The OU-filtered scheduler reports in C1Rap no longer fit the updated shared APIs. The subtree helper `populateOUHier` now takes a boolean as its second argument instead of a numeric value, and the OU id is probably no longer returned as a boxed Long. C1Rap needs to build again, and its filtering must behave exactly as before.

C1Rap resolves the requested OU through `checkID`. It treats id 1 (the root) as "no filter" by testing `ou.getId().longValue() == 1`. For any other OU, it calls `GlobalSetting.getCustomQuery().populateOUHier(ou.getId(), 1L, cntSQL)` in two places. That call fills the temporary hierarchy table that the `TmpJoin` criteria join against. The shared API has since moved. `populateOUHier` now expects a boolean second argument, and `getId()` probably returns a primitive `long`, so `.longValue()` would no longer compile. C1Um calls the same helper and gets the same adjustments, so I match it.

I compare the id directly with `== 1`, which works whether the getter is boxed or primitive. At both call sites I pass `false` where `1L` used to go. I still need to confirm in the `populateOUHier` implementation that `false` gives the same rows that `1L` gave. A null id would fail on unboxing in both the old and the new form. A test should pin down two things. Selecting OU 1 must apply no OU filter. Selecting a child OU must return only job units in that subtree, the same as before.